The numeric keypad dialog parses the entered text into numbers in its sign-handling code and then never uses the result. The unused values and parse calls should go, so the sign logic is clearer and cannot fail on text that does not parse.

In the integer sign path, `original_number` is set with `Integer.parseInt(number_string)`. In the sign-toggle method, `f_number` is set with `Float.parseFloat(number_string)` in both the decimal branch (`max_decimal_places > 0`) and the integer branch. Nothing reads these values. The sign is taken from the text with `startsWith("-")`, and the comments say that is deliberate so "-0" counts as negative. I could use the parsed value for the sign instead, but an int cannot hold negative zero, so the text check stays. I will delete the variables and their parse calls.

This is not only cleanup. Each parse throws `NumberFormatException` on text it cannot read, probably an empty string or a lone sign. Removing them drops that failure from these paths. I still need to check that the code further on handles such text without parsing it elsewhere. Tests should check that "-0" still toggles to "0" and back. They should also check that a positive value gains a minus sign, and that a string that is only a sign no longer throws here.